Every GET request we build through `HttpClient.get()` needs an explicit `(GetRequestBuilder)` cast. That applies after `url(...)`, and sometimes again after `tag(...)` or `params(...)`, before we can chain further or assign to a local. It is noisy and error-prone, and it hides the real call chain. Fluent calls on the GET builder should keep its concrete type, so call sites need no casts. Request behaviour must not change.

In `loadFansCount`, the user-info loader and `loadSignature`, the code assigns `(GetRequestBuilder) HttpClient.get().url(...)` to a local `gr`. It then calls `params(...).sign(true, null).build().execute(...)`. Other screens go further and nest two casts, once around `url(...)` and once around `tag(this)`. The likely cause is that the shared fluent setters on the builder base return the base type, so the concrete GET type is lost after each call. I want the chain to return `GetRequestBuilder` itself. That probably means making the base builder self-typed. I prefer that to overriding every setter in the GET builder with a covariant return, which would duplicate each method and break again whenever a setter is added to the base. I still need to check that the builder hierarchy compiles with `sign` and `build` chained off `url`.

Once the chain returns the right type, I drop the casts here. This file keeps its `GetRequestBuilder` import, because the locals are still declared with that type. In some other files the cast was the only use, so their imports become unused and go. One call site sets `params` before `url`, so the order of calls must not matter. In `NewSquareCommentActivity` only the nested cast goes and the inner cast stays; it is redundant but harmless. The main check is that the project compiles with no casts left. A test should also confirm that the same params, signing flag and tag still reach the request, so behaviour is unchanged.